The form screen should always show its action bar, with the form's subject as the title. Today the test only checks the activity title, so a hidden action bar would pass unnoticed. Also, when a user picks a file to attach, the picker dialog should visibly show which folder they are browsing, so they know where they are.

The test for a tapped form currently compares the form subject with screen.getTitle(). That only checks the activity's title property. It says nothing about whether the user actually sees it, because the action bar could be hidden or carry a different title. I want the test to assert that getActionBar() is showing and that its title equals screen.form.getSubject(). The production side probably needs a look to make sure the theme or activity setup really provides a visible action bar. Tests alone won't make it appear.

For attaching a file from the explorer, the file-picker dialog should display the current directory. After pick("photo.jpg"), I read the latest dialog through ShadowDialog and find its android.R.id.title TextView. I assert that its text equals photo.getParent() and that it is View.VISIBLE. The visibility check matters because a dialog title view can exist but be gone when no title is set. That means the picker code probably has to set the folder path as its title and keep it updated when the user navigates. The existing upload and filename assertions stay as they are.